Two screens decide which save-folder files count as saved pictures, each with its own copy of the name check, so they can drift apart. Each gallery-strip load also leaves an idle background thread behind. The rule should live in one place, and the strip's listing should leave nothing running once it finishes.

In MainActivity the gallery strip lists the save folder on a worker created with Executors.newSingleThreadExecutor() that is never shut down. That executor's worker thread stays alive and idle after the job, so every pass through this code can leave one behind. The job itself is small: filter the file names, then post a GalleryLoadRunnable to the main-looper Handler. A plain Thread that is started once and ends with the job fits it better. Keeping the executor and shutting it down, or sharing one, would also work, but both add more than this one-off listing needs.

The picture check (contains ".jpg", ".jpeg", ".png" or ".bmp") is also written out again in BackgroundTask, which fills photoNames. I move it into FileUtils and call it from both places. This keeps the two lists in agreement. The match stays contains-based and case-sensitive, the same as today: "a.png.tmp" counts and "A.JPG" does not. A test should pin those two names, plus "x.bmp" counting and "notes.txt" not counting.